The account-chooser test file imports several things it never uses: android.view.View, assertNull and Robolectric's shadowOf. These dead imports add noise and trigger unused-import warnings. They should go so that the imports match what the tests actually use. Test behaviour must stay exactly the same.

This test class covers the stored accounts: the chooser lists them, opens one, adds or deletes one, and log-out returns to it. Its imports include View, the static assertNull and the static shadowOf. I believe none of these is referenced in the body anymore, probably left over from earlier assertions that were reworked. The remaining statics (text from SignUpTest, assertEquals, assertNotNull) stay. Before deleting anything I still need to search the file for View, assertNull and shadowOf, so that I don't break compilation. I also should not touch imports like Canvas or RippleView unless I confirm they are unused too.

This goes with the tidy-up in LogInTest, which replaces the fully qualified java.util.Map and HashMap with imports. The work is import hygiene only, so no new test is needed. The check is that the suite compiles and passes unchanged, with no warnings left for these names.